The HTTP data sources and the preload cache code refer to DataSpec fields and ExoPlayer cache types by short, unclear names such as `h`, `g` and `a`. This makes the length and skip logic hard to read and review. They should use the library's public names instead, with no change in behaviour.

In OkHttpDataSource, open decides contentLength from dataSpec.h when it is not -1. Otherwise it uses the response's content length minus bytesToSkip. The comment repeats the unclear name, so a reader has to guess that `h` is the requested length. StreamDataSource has the same pattern, and there `g` is also the start position used for bytesToSkip. PreloadCacheManager calls the cache and key factory through similarly unclear names. I am switching to the public ExoPlayer API: DataSpec.length, position and uri, plus SimpleCache, CacheKeyFactory and Util. Keeping local aliases or adding comments would leave the unclear calls in place.

This is only a rename, so the branch order has to stay exactly as it is. An explicit length wins. The -1L sentinel still falls through to the response length, and unknown stays -1. Other callers that use the old field names probably need a look too. A test should pin down three cases: an explicit length of 500 gives 500, a response of 1000 with 200 to skip gives 800, and no length at all gives -1.